Sound playback breaks whenever one referenced file is bad. If a `widget://` path names an asset that does not exist, the whole call fails silently. No other sound loads, and no "file not found" toast appears the way it does for a missing file on disk. `playSound` waits a fixed half second before playing, so slow-decoding samples simply don't sound. A non-numeric volume or rate in one entry can stop the others or escape the load callback. Each call also builds a new pool without freeing the previous one. Every good sound should play even when one entry is wrong.

Three methods load sounds. They share the same asset branch: a path that resolves under `file:///android_asset/` is opened with `assetManager.openFd` and passed straight to `mPool.load`. If the asset is missing, `openFd` throws an `IOException`. That exception lands in the method's outer `catch (Exception e)`, so the loop over paths ends at the first missing asset. Nothing after it is loaded, no toast is shown, and the caller gets nothing. The descriptor is also never closed after loading.

`jsmethod_playSound` has a second problem. It loads everything and then calls `Thread.sleep(500)`, betting that every sample will be decoded by then. After that it walks `idMaps` and plays each entry. The play loop has the same all-or-nothing behaviour: if one entry's value is not a JSON string, or one volume or rate fails `Float.parseFloat`, the exception ends the loop and the remaining sounds never start. Another method already solves the timing problem properly. It registers a `SoundPool.OnLoadCompleteListener` and plays each sample as soon as it is decoded. I want `playSound` to work the same way, not a longer sleep: no fixed wait is ever right for every file and device.

So `playSound` gets the same listener. Inside it I look up the sample's settings by `idMaps.get(sampleId)`, parse them, play, and record the stream id. The body of each callback has its own catch, so a bad entry only skips that sound. `idMaps` is filled after `load` returns. The callback probably arrives on the main looper, so it should not run before the put. If the lookup ever returns null, the resulting exception is caught like any other bad entry. The existing "code:" toast stays as it is.

The listener-based method that already exists catches only `JSONException`. A rate like `'fast'` raises `NumberFormatException` from inside `onLoadComplete`, which is outside any outer try. That most likely takes down the app, not just the one sound. I'll widen that catch to cover `NumberFormatException` too and leave its logging as it is.

For missing assets, I'll wrap only the `openFd` call. On an `IOException` it shows the same "文件不存在" toast and continues to the next path, which also skips the `idMaps` entry for that path. After `load` I close the descriptor. As far as I understand, `SoundPool` takes its own reference during `load`, so closing right away should be fine, but I'd like that confirmed on a device. The same asset fix goes into all three methods. `playSound` and the second method also release the existing `mPool` before building a new one. That frees the old native resources and stops sounds from the previous call rather than leaving them orphaned, which matches the fact that `streamIds` is already cleared at that point.

Tests should pin down two cases. A load that mixes good files with one missing `fs://` file and one missing `widget://` asset should still report exactly the good samples and show the not-found toast once per missing path, two in total. A play call where the first entry has `rate:'fast'` and the second is valid should leave exactly one play on the device: the bad one is skipped, the good one still sounds, and nothing crashes.